On the virtual classes landing, the web view section appears whenever the workouts card has data. That holds even when the member's feature has no inner web view widget, which leaves an empty title and unbound cards on screen. The section should show only when the feature actually provides it.

In the binding's execute pass, webViewSectionGroup's visibility is fed from ViewModelWorkoutsCardVM != null. The title comes from WebViewSectionViewModelTitle, and webViewCard1 and webViewCard2 get their own view models. The section's visibility is therefore tied to an unrelated view model. A feature that has workouts but no web view widget shows the group with its title and cards unbound, and the existing comment describes exactly that mismatch. The fix is to test ViewModelWebViewSectionVM instead, so the group is visible only when its own view model is present. The title and card bindings in that block stay as they are. I'll rewrite the comment too. I should probably check the layout expression this generated binding comes from, so that a regeneration doesn't restore the old condition.

The test should load a landing whose feature lacks the inner web view widget. It waits for a known item such as "Body Pump 110" so the content is bound. Then it asserts that web_view_section_title is not shown.